Reading a chapter count or verse count from nobibleproperties still means casting. The tests write (int) (Integer) around every lookup, and the example program casts to Integer before printing. The maps should hand back integers that callers can use as they are, without casts. This makes callers shorter, and a wrong value type becomes a compile error instead of a ClassCastException at runtime.

Today nobiblechapters and nochapterpoems give back values that every caller casts by hand. In this test, each assertEquals unwraps the result with (int) (Integer) before comparing it to a literal such as 150 or 176. In nobibleexample, the result is cast to Integer before it is joined with " chapters" or " verses". The maps are probably declared raw or with Object values, so the compiler cannot know they hold integers. The fix belongs in the declaration: type the maps as String-to-Integer, rather than adding a helper getter and keeping the loose types. Once that is done, the casts at the call sites become noise and I can drop them.

With the casts gone, each assertion compares an int literal with an Integer. I need to confirm which assertEquals overload the JUnit version in use picks. It must compile without ambiguity, and a missing key that returns null should show up as a failing assertion, probably not an unboxing NullPointerException. The expected numbers stay exactly as they are, so the tests still pin the same data: 150 chapters for nobible19 and the listed verse counts. In the example, string concatenation works directly on the Integer, so its output does not change. Any other callers that cast these lookups still need a look.